The account use-case factories implement and accept a provider type imported from `unnamed.DaggerProvider` instead of the standard injection provider interface. This keeps them from fitting the usual dependency-injection wiring. They should use `javax.inject.Provider` throughout, both for what they implement and for the repository providers they take. Behaviour should otherwise be unchanged.

Today `DefaultInvoicesCountUseCase_Factory` implements `DaggerProvider<DefaultInvoicesCountUseCase>` from the `unnamed` package. Its one field, the private constructor and the static `create` method also take `DaggerProvider<AccountRepository>`. The sibling factories in this package share that pattern, including the ones for update account, password reset, resend confirmation, get account, get email and user contact info. The name's origin is unclear, but whatever it is, it is not the standard `javax.inject.Provider`. Code that expects the standard interface probably cannot take these factories as they stand.

The fix is a type swap and nothing more. I change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The body that builds the use case stays as it is. I rename only the type, and I keep parameter names and order the same, which matters for factories like the get-email one whose order is user first, then account. It is worth checking whether anything still refers to `DaggerProvider` after all the factories are switched. A test should confirm that `create` accepts a plain `Provider<AccountRepository>`, and that `get()` still returns a new instance on each call.